Across the app's list and pager adapters, the overridden callbacks use terse parameter names like `i`, `arg0`/`arg1` and `obj`. In the cinema list adapter, `getItemId`, `getItem` and `getView` all take an index called `i`, and `getView` reads `listCinema.get(i)` over and over, which makes the binding code harder to scan. The parameters should be named for what they mean, `position` for the row index, as in the framework signatures. Behaviour must stay exactly as it is. The point is readability and consistency for whoever next edits these adapters.

The cinema list adapter extends BaseAdapter and overrides `getItemId(int i)`, `getItem(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. `getItemId` returns the index unchanged. `getItem` returns `listCinema.get(i)`, or null when the list is null. `getView` reuses a ViewHolder and then binds one row. The favourite icon follows `isFavorite()`. Name and address use INVISIBLE when empty. The activity tag and distance use GONE. The goods and refund flags follow `isGoodable()` and `isRefundable()`. Every one of those reads goes through `listCinema.get(i)`.

Nothing is broken. The trouble is that `i` says nothing about its meaning. In a method body that runs for a dozen lines, repeated `get(i)` calls look like loop counters, not row positions. The framework documents this argument as the position. The other adapters in the project use the same placeholder names, so the same cleanup applies there: `MemberCardRecordAdapter`, `CardTipsListAdapter` and `CinemaListScheduleAdapter` get `position`. The pager adapters' `isViewFromObject` gets `view`/`object`. A few non-adapter spots need it too, such as `CancelEditTextView.setText(String str)`, an `Intent i` in `FilmFragment.pageSkip`, and the `int i, long l` of an item click handler there, which become `position` and `id`.

I am keeping this to a pure rename and not pulling `listCinema.get(position)` into a local variable, although all the repeated lookups suggest one. A local would be a small structural change to code that works, and it would mix two kinds of edit together. That makes it harder to confirm the behaviour has not moved. A rename of parameters and locals cannot change semantics as long as no new name shadows a field or another variable in scope. I'll check that none of these classes already has a field called `position`, `view`, `object`, `text`, `intent` or `id` that the renamed parameter now hides where the body reads the field. In `getView` the only names in play are `holder`, `params`, `view`, `viewGroup` and `listCinema`, so `position` is free there as long as the class has no such field.

The edge cases stay as they are. If `listCinema` is null, `getItem` still returns null. `getView` still dereferences the list directly. The mixed INVISIBLE/GONE handling and the comment explaining it are untouched. In the schedule adapter, `holder.setPosition` still receives the current bind index, which its comment depends on after recycling. Java overrides match on parameter types, not names, so `@Override` still binds every method to the same superclass method. Butter Knife's `@OnItemClick` binding looks up the method by name and argument types, so renaming its parameters doesn't affect it either.

Nothing else has to follow. No call site passes these arguments by name, and Java has no named arguments. I do have to make the rename consistent within each method, so that no leftover `i` remains in the body. An `i` left after the parameter rename would fail to compile unless some other `i` is in scope, and I'll confirm none is.

No new test is called for beyond what exists. What has to hold is that the project compiles. After that, the existing behaviour to pin down is this: a cinema list row shows the favourite icon, goods flag and refund flag exactly when their booleans are true, and name/address/tag/distance follow their empty checks as before. `getItem` and `getItemId` must still return the element and index for a given position.